The icon-style picker adapter has two problems. Its preview rows expect weather icon resources, but a style's icon list can hold other kinds of entries, so those must be left out before the preview is capped. Callers also set the stored style list and the displayed list separately, and the two can drift apart. Both should stay consistent, and the adapter's options should be easy to set from Java.

Right now each row in StyleIconsAdapter takes `item.getIcons(context)` and hands the first up to 12 entries to the inner adapter as `icons`. That inner list is meant to be weather icon resources, but `getIcons` probably returns a broader type. I will apply `filterIsInstance<WeatherIconRes>()` before slicing, which matches how IconsDetailsActivity now reads the same call. Because the cap uses `coerceAtMost(12)` on the filtered size, the preview shows up to 12 real weather icons. An empty or fully filtered style gives `subList(0, 0)` rather than an out-of-range error.

The adapter keeps its own `styles` and also has ListAdapter's submitted list, and callers have to update both. A single method that assigns `styles` and calls `submitList` keeps them the same, and passing null clears both. This follows the helpers the sibling adapters are getting. I am marking `applyTint` and `onStyleClick` with `@JvmField` so Java callers can reach them as plain fields. Any caller that uses the generated setters or getters still needs a look. Tests should check that a 5-icon style previews 5 and a 20-icon style previews 12, that non-WeatherIconRes entries never reach the preview, and that the stored list always matches the submitted one.